The rule list adapter extends an unclear base type, `v1.v`. It overrides methods with opaque names, `g` and `e`, and reads items through `n`. Because of this, nobody can tell which RecyclerView contract it fulfils. It should read as an ordinary RecyclerView `ListAdapter`, with the standard create, bind and item-lookup names. That way maintainers can follow and safely change it.

Today `RuleListAdapter` extends `v1.v`. It overrides `g(RecyclerView, int)` to inflate a row without attaching it, and `e(ViewHolder, int)` to bind one. Inside the bind it fetches the item with `n(position)` and casts it to `String`. These behave like the list-adapter create, bind and getItem hooks, but the names hide that. I want to extend `androidx.recyclerview.widget.ListAdapter` and use `onCreateViewHolder`, `onBindViewHolder` and `getItem`. The inflation call, the `DIFF_CALLBACK`, the parameter checks and the String cast all stay as they are.

One edge case is the parent parameter. The framework's `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the signature has to widen. If it doesn't, `@Override` fails to compile. Inflation only needs a parent view, so the body still works. `SelectCallersAdapter` uses the same base and names, so it moves in the same way. Other callers of `v1.v` methods still need a check. A test should confirm that a list of phone-number strings submitted to the adapter binds each row to the right string.